The video player fragment tracks screen orientation with bare numbers: 1 means portrait and 0 means landscape. Those values go straight to the activity's requested orientation, are compared in several places, and feed event logging. A reader has to know Android's orientation constants by heart to follow the layout, fullscreen and logo-visibility logic, and it is easy to pass a wrong number. The orientation handling should say plainly whether it means portrait or landscape. Behaviour must stay exactly the same, including the values reported to analytics. This is part of a wider cleanup of unexplained numeric literals.

Today `playMode` starts at 1. Several places compare it, or the `mode` argument of `setOrientation`, against 1: the video layout sizing, the fullscreen flag and toggle-button level, and the small-logo versus large-logo choice when `pageType == 2`. `onConfigurationChanged` passes 0 when the display is wider than it is tall and 1 otherwise. Because `setOrientation` hands `mode` straight to `activity.setRequestedOrientation`, these numbers already are ActivityInfo orientation values. They are just written as literals, and the field's doc comment has to explain them.

I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` directly instead of adding private constants or an enum. The value has to reach `setRequestedOrientation` unchanged, and an enum would need a mapping step. The doc comment also says events log `1 - playMode`, which depends on portrait being 1 and landscape being 0. The platform constants have exactly those values, so the logged values stay the same. I must not switch to the sensor or reverse variants. Those have other numeric values, so they would break that arithmetic and fall into the landscape branches. The `pageType == 2` literal is a separate concern, and I'll leave it alone here.

Every branch only tests for equality with portrait and treats anything else as landscape, so the control flow is unchanged. I need to confirm `ActivityInfo` is imported in this file. The same cleanup is happening in the layout-param code elsewhere, where -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. A check should confirm that nothing changes in behaviour: rotating still resizes the video and toggles fullscreen, the button level and the logo visibility as before, and analytics still report 0 for portrait and 1 for landscape.